On devices set to a language that uses a comma as the decimal separator, the withdrawal conversion options list fails. Formatting the bank-transfer amount or the balance-to-be-moved amount gives text like "12,50", and parsing that text back as a number throws. The list should render these amounts correctly whatever the device locale is, so users in such regions can see and pick a withdrawal option.

In the adapter's bind logic, both amounts go through the same steps. First String.format("%.2f", ...) rounds them to two decimals. Then Double.parseDouble reads that text back, and Utils.formatBlalanceInlacDecimal formats the result for display. The existing comment already names the problem: String.format uses the default locale, so under a locale with a comma decimal separator it writes a comma, and parseDouble, which only accepts a dot, throws. The bug comes from the locale-dependent format step, not from the parse or the display formatter.

The smallest fix is to pass Locale.US to both String.format calls. The intermediate string is then always dot-separated and round-trips through parseDouble, while the user-facing text is still produced by the existing utility as before. Other options exist, such as rounding numerically or parsing with a NumberFormat tied to the default locale. Those would change more code, and the second would still be fragile. I'll update the comment to match, add the java.util.Locale import, and fix both call sites, not just one. A test should set the default locale to one with a comma separator, bind an item with a fractional amount, and check that nothing throws and the displayed rupee amounts are right.